The EventBus event that tells pages the user's profile has changed is called InfoSentinel. That name says nothing about what it means. Anyone reading a post or a subscriber has to dig to learn that it signals updated user info (signature, sign, avatar, details). It should get a name that states its purpose, with no change in behaviour.

Today, when EditSignatureActivity saves a new signature, it updates the cached UserBean, calls UserManager.saveUser, and posts a new InfoSentinel on the default EventBus. EditInformationActivity and ConsMyInfoHolder post the same thing after avatar, profile and sign updates. ConsFragment.onInfoChanged subscribes to it and reloads its cards. The class has no fields or methods, so it works purely as a type marker. That makes its name the only documentation it has, and "sentinel" suggests something else. I'll rename it to InfoChangedEvent and keep it in the same info.model package.

EventBus matches posts to subscribers by the event's class. Every poster and subscriber must move together, or a stale post would fail to compile, or worse, reach no one. That means the import and the post here, the posters in the other two places, and the ConsFragment handler's parameter. I should still search the project for any other reference. A useful test: posting the renamed event still reaches ConsFragment's handler, and saving a signature still fires it.